On the steps screen, showing a message wipes out the subtitle and updating the subtitle wipes out the message. When the view re-attaches, for example after rotation, only the latest of the two comes back. Both should be kept and replayed to the view independently.

In StepsViewState, updateSubtitle and showMessage both queue a Command with the same tag, "subtitle", under AddToEndSingleStrategy. That strategy keeps one command per tag, so queuing one of these drops whichever of the two was queued before. When a view attaches, only the most recent survives. The showMessage tag looks like a copy-paste of the updateSubtitle one. The other commands, such as "vibrate" and "booksExported", use their method names as tags.

I give each method its own tag matching its name: "updateSubtitle" and "showMessage". I leave both on AddToEndSingleStrategy, so repeated calls to the same method still collapse to the latest value. Only the cross-replacement goes away. A test should call updateSubtitle and then showMessage, attach a view, and check that both callbacks fire. It should also check that two updateSubtitle calls replay only the second.